When a connect request payload contains a field index the deserializer doesn't recognise, decoding quietly returns null instead of failing. Callers then get a missing object instead of a clear decode error. Unknown fields should make the decode fail with the standard serialization exception, as the code comment already says.

In ConnectRequestSerializer's decode loop, -1 ends the loop, and the known indices up to 3 fill the string fields and set bits in the mask `i`. Any other index is passed to `ErrorLogger.b` and the method returns null, even though the comment inside that branch says an unknown index fails with UnknownFieldException. A null from `deserialize` is a bad outcome for a non-nullable type. The failure shows up later, far from the cause, and `endStructure` is skipped. The same log-and-return-null pattern appears in the sibling serializers, so I'm fixing them all the same way.

I'll throw `kotlinx.serialization.UnknownFieldException(decodeElementIndex)` directly. That is the library's own contract, and it carries the index. Logging and then throwing would just duplicate what the exception already reports. The `app.dispatch.ErrorLogger` import is then unused here. Whether ErrorLogger is still needed elsewhere needs a look. A test should decode input with an out-of-range element index, expect UnknownFieldException with that index, and confirm that a payload with all four known fields still decodes.